When a login is refused, the session can still hold the refused user, so later calls on that session may go through as if the user were logged in. A refused login should leave the session with no user, and its next call should be refused as not logged in.

In PermissionBean.login, the session attributes sessionUserID and sessionUserName can probably be set partway through the checks. When a later check fails, for example a max-session limit or a failed permission query, the method exits without clearing them. The session then keeps a user that never passed login. I want the user stored only once every check has passed. The plan is to track success with a local flag that is set at the very end of the try block. In the finally block, if that flag is unset, I remove both attributes before close() runs. Doing the cleanup in finally covers thrown exceptions and early refusals in one place. The alternative is to clear the attributes at each refusal point, but that is easy to miss when new checks are added.

Tests should pin this down. In PermissionBeanTest, right after the MaxSessionExceeded refusal, a queryMenuData call on the same session must throw an exception whose message starts with SESSION_EXPIRED. After that, the DestroyIfExceed retry must still log in. In FormScheduleIPTest, the catch path for a refused login gets the same assertion before the admin logs back in.